The listen-mode screens, the MP3 article activity and the list fragments, refer to support-library classes and methods by short, unclear names such as `f`, `android.support.v4.b.h` and its `a(...)` methods. That makes the code hard to read and tied to one particular support-library build. The classes should use the real support-library names so the code compiles against the standard library and is easy to follow, with no change in behaviour.

Right now ArticleMP3Activity extends a class imported as `android.support.v7.a.f`. In onResume it calls `android.support.v4.b.h.a(this).a(mediaReceiver, mediaFilter)`, and in onPause it calls `.a(mediaReceiver)`. From the two call sites, the first is the local broadcast registration and the second is the unregistration. The overloads share one name and differ only in their arguments, and nothing else tells them apart. The same unclear names run through Mp3ListFragment, TitleListFragment, MyJavaScriptInterface and MediaPlayerManager, which sends broadcasts with `store.a(intent)`. I will map them to AppCompatActivity, Fragment, LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast. In the fragments I will also use onCreateView, onCreate, onResume, onPause, getActivity, getString and notifyDataSetChanged.

All of this has to change together. If any file keeps an `.a(...)` call against LocalBroadcastManager, or an override of `k()`/`l()`, it will not compile, or it will silently never be invoked. The register/unregister pairing in onResume/onPause has to stay exactly as it is, including the "com.landalia.listenenglish.mymediaplayer" action string. A test should check that a media broadcast sent while the activity is resumed reaches mediaReceiver, and that one sent after onPause does not.